The key-state flags in GameConfig have names that say nothing about the keys they track. Up is stored as "isMenu", down as "isWinner", the right soft key as "isSelected", the left soft key as "isDirty", the 1 and 3 camera keys as "isLoading" and "isTurnOver", and so on. Anyone reading the input handling, menu navigation, worm control or projectile steering has to look up the key handlers to learn what each flag means. This has already made the camera and menu code hard to follow. Please give these flags names that describe the key or action they represent, with no change to gameplay or controls.

Input in this canvas works through public static booleans on GameConfig plus a keyMask bitfield. keyPressed sets a boolean and, except for the left soft key, ORs in a bit. keyReleased clears both. The rest of the game polls the booleans. The boolean names look like leftovers from unrelated state. isDragging is set by key code -1, isSelected by -4, and isDirty by -12, which the code itself comments as the left soft key. The game actions UP, DOWN, LEFT, RIGHT and FIRE set isMenu, isWinner, isLoaded, isIntro and isSplash. KEY_STAR also sets isSplash. NUM0, NUM1, NUM3, NUM7 and NUM9 set isRunning, isLoading, isTurnOver, isAiming and isFiring. Because of this, code like the camera sway reads "if isTurnOver, move the camera right", which looks nonsensical.

The fix is a rename. Each flag gets a name taken from the key that drives it, and from its game role where that is clear from the handlers in this class. The new names are backPressed, softRightPressed, softLeftPressed, upPressed, downPressed, leftPressed, rightPressed and firePressed. NUM0, which re-enables the highlight and starts bobbing on release, becomes showWormPressed. NUM1 and NUM3, which pan the camera in states 2 and 4, become lookLeftPressed and lookRightPressed. NUM7 and NUM9 become previousWeaponPressed and nextWeaponPressed. I could instead replace the booleans with keyMask bit tests, since every flag except the left soft key already has a bit. That would mix a behaviour change into what should be a readability fix. It would also leave softLeft with no bit. So I keep the booleans and only rename them.

The main risk is getting a mapping wrong, and there are several places where it could happen. showNotify and resetInput each clear a list of flags. processInput maps flags to menu actions. startTurn consumes the fire flag. The pause-menu check looks at both soft keys. keyPressed and keyReleased each have two switches. The lists of flags that each method clears stay exactly as they are. showNotify does not touch the left-soft-key flag today, and I am not changing that here, because this is a pure rename. I also leave the keyMask arithmetic alone, including the XOR used on release for LEFT and RIGHT. Only the identifiers change.

Since the flags are public statics, every other reader has to move at the same time. The Worm input code feeds moveLeft, moveRight, aimUp, aimDown, charging, fireRequested and switchWeapon from them. Projectile steering copies five of them into its own fields. MenuScreen clears the fire flag in two places when it leaves the pause menu. The GameConfig declarations need the new names too. The Worm mapping shows fireRequested coming from the NUM9 flag and switchWeapon from NUM7. My names follow the keys, so the Worm side needs a look to make sure its local names still make sense. The Projectile fields such as gameLoaded and introMode are misleading in the same way, but renaming them is separate work.

Any other user of the old names elsewhere in the project will fail to compile. That is useful here, because it means nothing can silently keep reading a stale flag. I will search the whole source tree for each old identifier before finishing.

A test should check that every key code and game action sets, and on release clears, the same logical flag as before, and that keyMask values are unchanged. It should also cover the behaviours that depend on the mapping. NUM1 and NUM3 should still pan the camera left and right in states 2 and 4. Up and down should still step through menu options. Either soft key should still open the pause menu. FIRE or STAR should still start a turn and then be consumed.